Several UI test classes each define their own private helper that waits for a toast with a given text. Others inline the same wait on ShadowToast.getTextOfLatestToast(). The toast wait should live in one shared place so every test waits for toasts the same way and the copies stop drifting.

AccountSettingsTest has a private static awaitToast(String) that calls TestSupport.await with a check that the text equals ShadowToast.getTextOfLatestToast(). LoginRegisterTest holds an identical copy. Many other tests spell the same lambda out inline: MessagesTest, RewardTest, CustomChallengeTest, CommentsTest, RunRecordsTest and others. Moving the helper into TestSupport as a public static method, next to await, removes the duplication. AccountSettingsTest then statically imports it, just as it already imports next, type, click and confirm. I prefer that to a shared base class. The tests already lean on TestSupport's static helpers, and the new method only has to wrap await.

The shared version can declare InterruptedException instead of Exception, as long as await itself throws nothing broader. That needs a check. TestSupport then needs the ShadowToast import. In the test class, the import of ShadowToast may become unused once the private helper goes, so that import needs a look. While in these files I can also pull the duplicated private text(activity, id) helpers in MyEventsTest and MessagesTest over to TestSupport.text, assuming it exists with a matching signature. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.